In DateWishOfferItem, the value from getCurrentCompositionLocalMap() is stored in a local typed as the unclear name g7g. That hides what it is. The local should carry the Compose runtime's CompositionLocalMap type, so the layout-emission code reads clearly and matches the rest of the codebase.

Inside the clickable layout block, DateWishOfferItem gets the composite key hash, then reads impl.getCurrentCompositionLocalMap() into a local named compositionLocalMap whose declared type is g7g. It then materializes the modifier through fn5.z and takes vi3.b as the node constructor. The runtime behaviour is fine. The problem is only that g7g says nothing to a reader. The same pattern is being cleaned up across many composable files, where the local becomes androidx.compose.runtime.CompositionLocalMap.

So I only need to change the declared type and add the CompositionLocalMap import. The variable name and every other line stay as they are. Probably no cast is needed, because getCurrentCompositionLocalMap should already return that interface, though I want to confirm it compiles. I'm not touching the other odd names here (fn5, wi3, vi3), to keep this a minimal, type-only edit. A compile check is the main test. An existing UI test of the offer item should still render and respond to clicks the same way.